SdkIdentity reports its runtime family as DRADABEX_SCE in equals, hashCode and toString. It should report the DRADABEX family instead, so that logs and any hash-based comparison agree with the family this SDK is meant to identify as.

SdkIdentity describes a single fixed runtime. Its equals returns true for any SdkIdentity, and the comment says all instances describe the same runtime. The class refers to RuntimeFamily.DRADABEX_SCE in three places: a local variable inside equals that is never used, the seed of hashCode, and the runtimeFamily text in toString. The engineId stays "sce-dradabex" and the version stays 1.35.1. The request is that the family reads DRADABEX everywhere. I could add a field or a shared constant, but keeping the three literal references avoids widening a small, final class. I'll swap each one and leave the hashCode arithmetic as it is.

Changing the family changes the hashCode value, because it is built from the enum's own hashCode. Enum hashes are usually identity-based and vary between runs, so anything that stores this hash is probably not relying on a fixed value. That still needs a look. I should also check whether other code compares against DRADABEX_SCE for this identity. A test should confirm that toString contains "runtimeFamily=DRADABEX," and that two instances are equal and have the same hashCode.